The check-in/check-out presenter and its view contract use parameter names that do not match what the values are. The failure callbacks name their first two strings title then message, but the interface they implement puts message first. The third argument of performCheckIn and performCheckOut is called a conId, yet it carries an address. Readers and implementers can easily swap these values. The names should say what each value is, with no change in behaviour.

Today BasePresentorImp receives OnCheckInFailLisner and OnCheckOutFailLisner as (title, message, isRetry), dismisses the progress dialog and hands the two strings to baseView in the same order. Since Java binds arguments by position, the labels do nothing at run time. The problem is that they are wrong. The sibling DirectionIntractor already declares its fail callbacks as (message, title, …), and I want BaseView to read (message, title, terminateApp) too, so the first string is the message. The same goes for performCheckIn and performCheckOut: the string they pass to baseIntractor.reqToPerformCheckInFromServer and reqToPerformCheckOutFromServer is an address, so conID misleads anyone who calls them. I will rename the parameters in the implementation, in BasePresentor and in BaseView, and do the same cleanup in the direction presenter and interactor. I will not reorder any arguments, because that would swap what the user sees.

Renaming only in the interfaces is not enough. Classes implementing BaseView may still use the old TT/MSG names and treat the first string as a title, so they still need a look. The BaseIntractor listener declaration and its callers also need a check to confirm that they really pass the message first. A test should fix the behaviour: the first string given to the fail listener reaches the view first, the address reaches the interactor unchanged, and the progress dialog is dismissed on failure.